The news list can show the wrong picture. When a row's picture is still downloading and the list reuses that row's view for another news item, the late picture is still put on the reused view. It then appears under an unrelated headline, or on an item whose own picture has not arrived. A reused row should never show a picture that belongs to another item. The picture should appear only while the row still shows the item it was loaded for, and rebinding a row should clear the old picture at once.

NewsAdapter's getView probably starts an asynchronous load for the "img" field of the row and sets the result on R.id.simg when the bitmap arrives on the main looper. Nothing seems to check, at that point, whether the view was bound to a different position in the meantime. The ImageView also seems to keep its previous drawable while the new load runs. ListView recycles convertView, so one ImageView can receive a bitmap meant for row 0 while it already shows row 2. That is the stale picture users see.

My fix is to record, on the ImageView, which picture it is meant to show whenever getView binds it. I clear its drawable at the same time. When a load finishes, it applies the bitmap only if the view still expects that same picture. Cancelling the earlier request would also work, but it depends on how the loader is built. A check at delivery time holds whatever the loader does, and it also covers rows with an empty "img", where ly_img_news is hidden. Rebinding back to the original item must still load and show its picture.

The test has to create the race on purpose. I add a third row with its own picture. I bind row 0 and wait until its result has been posted to the main looper but not yet run. Then I rebind the same view to row 2, drain the looper, and assert that the drawable is null. Next, rebinding to row 0 must show the 64-pixel bitmap with ly_img_news visible. Rebinding to row 2 afterwards must clear the drawable at once, before the looper runs. The existing checks for the image-less row stay as they are.